The login screen's two error dialogs, the one shown on a 401 and the one shown for invalid credentials, each build the same title/message/OK alert by hand. Each also attaches an OK click listener that does nothing. The duplication is noisy and makes adding another login error dialog tedious. I want the two dialogs to share one way of building a simple OK alert, with the same titles, messages and dismiss-on-OK behaviour users see today.

Both DialogFragment subclasses in LoginActivity currently create an AlertDialog.Builder from getActivity(), set a title and message, and attach a positive "OK" button. The listener they pass is an anonymous DialogInterface.OnClickListener whose onClick body is empty. The only thing that differs between them is the title and message text. Since an AlertDialog already dismisses itself when a button is pressed, passing null as the listener gives the same result, so the empty anonymous class adds nothing. I'll pull the construction into a private static helper on LoginActivity that takes a Context, a title and a message and returns the created Dialog. Each onCreateDialog then becomes a single call with its own strings.

The helper has to be static because the dialog fragments are probably static nested classes, and a static nested class can't call an instance method of the activity. Taking a Context rather than reaching for the activity keeps it usable from any fragment. Once the anonymous listeners go, the DialogInterface import is unused and can be removed, and Context has to be imported for the helper's signature. The title and message strings must stay exactly as they are: "Unauthorized" with its account-mismatch message, and "Invalid Credentials" with its sign-in message. A quick test should check that each fragment shows the right title and message and that tapping OK closes it.